Our display and argument model classes check for nulls and compare fields through `Su.k_2`, using the single-letter helpers `f` and `a`. Nobody reading `ReceivablePaidParam`, `SplitPaymentParam` or the share arguments can tell what those calls do without opening the helper. They should use the standard Kotlin runtime checks instead, with the same behaviour: the same parameter names are checked, and equality still covers the same fields. That makes the models readable and removes a dependency on an unclear utility class.

In `ReceivablePaidParam`, the constructor checks only `customerName` through `k_2.f(customerName, "customerName")`, and `equals` compares six fields in turn through `k_2.a`. Those fields are `invoiceNumbers`, `paymentName`, `paidAmount`, `customerName`, `owing` and `status`. The call sites, with a value and a name for null checks and two objects for comparison, read like a not-null parameter check and a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I will still confirm in `Su.k_2` that `f` throws on null and `a` handles null on both sides before I swap them.

I am replacing the calls one for one and changing the import. I am not rewriting `equals` with `java.util.Objects.equals` or hand-written null checks, because the sibling classes are moving to `Intrinsics` as well. `SplitPaymentParam`, `PaymentItemodel`, `ShareArgument` and `ShareArgument2` all get the same treatment, including the `writeToParcel` checks on `dest`, and one style across the package is easier to scan. I am also keeping which parameters are checked exactly as they are. Only `customerName` is checked here, while `paymentName`, `status`, the amounts and `invoiceNumbers` still pass through unchecked. I am not adding checks as part of this rename.

Other files probably still reference `Su.k_2`. I need to search for every remaining use before I decide whether the helper can go. A test should pin down that constructing `ReceivablePaidParam` with a null `customerName` still throws. It should also check that two instances with equal fields, including null ones, are equal, and that a difference in any one of the six fields makes `equals` return false.